In BaseHomeTabActivity, the cancel-ready-status confirmation dialog creates its listener with the fully qualified name app.lib.common.callback.DialogClickListener. This is inconsistent with how the file references other types and makes the code noisier. The listener should be referenced through a normal import, with no change in behavior.

When the user is asked "are you cancel ready status", BaseHomeTabActivity builds an anonymous object implementing app.lib.common.callback.DialogClickListener, written out in full. Its onConfirm calls homePageViewModel.cancelReadyStatus(). The file already imports from app.lib.common.callback, for example SoloCallListener aliased as SomeoneWantSoloListener, so the long inline name is probably left over from an earlier edit rather than needed to avoid a clash.

I'll import DialogClickListener next to that existing callback import and use the short name in the object expression. An alias isn't needed, but before relying on the short name I still need to confirm that no other type called DialogClickListener is imported or declared in this file. I should also look for other places in the file that spell out the same fully qualified name and could use the import. This is a pure readability change, so no new test is required. The build should compile, and confirming in the dialog should still cancel the ready status.